When code calls setSelectedIndex on NiceSpinner to pick an item, the selected item's text shows but the item-selected listener never fires. Screens or tests that choose a value programmatically therefore never react, unlike a tap in the list, which does notify. Programmatic selection should notify the listener the same way a tap does. Loading a new list of items should still show the first item without firing the listener.

Right now setSelectedIndex only stores mSelected and sets the text. The popup's item-click handler calls it and then notifies mListener itself, so only taps reach the listener. attachDataSource also goes through setSelectedIndex(0), which ignores an empty list. I want setSelectedIndex to notify the listener itself after the bounds check. Then the tap path can drop its own call, so a tap notifies once rather than twice. Keeping attachDataSource silent means it can no longer reuse setSelectedIndex. It has to set mSelected to 0 and the text directly, and show empty text when the list is empty.

One catch: the listener now gets a null parent and the spinner as the view, with position and id both equal to index. Any listener that uses the AdapterView argument probably needs a look. Out-of-range indexes still return before notifying. The class comment needs to describe the new behaviour. A test should pin down that setSelectedIndex fires the listener exactly once, that a tap fires it exactly once, and that attachDataSource fires nothing.